The platform UI helpers no longer line up with the types the rest of the app now uses. Launch visuals, key-hint buttons, game-tile icon variants and the highlight pulse helper are still referenced under older names. Separately, the offscreen layer drawing code sets and restores the layout direction through a call that does not reach the draw context. The file needs to work with the current shared types again. Layer drawing must apply the layout direction to the draw context and restore it afterwards, just as it already does for density, canvas and size.

Today `performLaunch` keeps the fallback visual from `request.file` and each branch's `app.visual` as `LaunchDisplay`, then passes one of them to `AppUiUtils.startActivity`. The platform configuration key hints are built from `KeyDirection` constants. The game tile treats `game.icon` as an `IconSourceBase` and branches on `ResourceIcon` and `VectorIcon`. The focused border alpha comes from `vb6.b(0.3F, comp)`. Elsewhere the codebase has moved on: `UiUtils` now caches vectors as `VectorIcon`, and `SettingsPageBuilder` now reads a scraper's `source.icon` as a `ResourceImage`. So these names in this file are probably stale or mean something different now.

The icon case is the one I need to be careful with. `VectorIcon` now names the cached vector image type in `UiUtils`, so the tile can no longer use that name for its "icon backed by a vector" variant. I'm introducing `VectorIconSource`, which implements `IconSource` and holds the vector in a field called `imageVector`. The tile reads that field instead of `.vector`. The resource branch checks `ResourceImage` and reads `resId`, matching what the settings code now expects from `source.icon`. I could keep the old names as thin aliases or adapters, but that would leave two names for one concept. Using the shared types directly means the launch visual is just `ChipContent`, the same type `item.content` already uses.

For the border pulse, I'm replacing the unclear `vb6.b` with `HighlightPulseKt.scaleByPulse`. It takes the same `0.3F` base and the composer, so the behaviour should probably stay the same and only the call site gets a readable name. This applies in the three chip composables and in the tile's `highlightEnabled` branch. The `c0` group markers around that branch stay as they are. The key hints switch to `KeyHintButton` with the same four entries in the same order: horizontal D-pad for previous/next, vertical D-pad for navigate, B for exit, A for select.

The layer drawing is a real bug, not a rename. The code saves the draw context's density, layout direction, canvas, size and layer, then swaps in the new values. But the layout-direction step calls `R(...)` on the `com.zaldarel.papaya` resource class, not on `drawContext`. The same thing happens in the `finally` restore. Every neighbouring step (`P`, `O`, `S`, `k`) targets `drawContext`, so the intent is clear: set the direction with `drawContext.R(layoutDirection)` and restore it with `drawContext.R(previousLayoutDirection)`. Keeping the restore inside `finally` matters, so the context is reset even if drawing throws.

Some edge cases stay as they are. An app with a null `visual` still falls back to `request.file`. A game icon that is neither a resource nor a vector still skips both branches. The `instanceof` order does not matter, because the two variants are distinct classes. I also need to check that every producer of `app.visual`, `request.file`, `KeyHint` and game icons compiles against the new types. Any place that builds the old vector-icon variant now has to construct `VectorIconSource` and pass the image in.

Tests should pin down four things. First, launching uses `app.visual` when it is present and `request.file` otherwise. Second, the configuration screen produces exactly the four key hints with the buttons listed above. Third, a tile with a resource icon and a tile with a vector icon each draw their image. Fourth, after a layer draw the draw context's layout direction, density, canvas and size are back to their previous values, including when the draw block throws.